Each of our Robolectric test classes carries its own copy of the same plumbing. There is a Geocoder shadow that answers every lookup with a fixed address, a raw HTTP helper that plays another party calling the stub server, a login routine that feeds LoginActivity a location fix and taps login, a way to read this phone's device id, and GPS on/off toggling. The copies drift: the geocoded place differs between classes. I want this shared in one place, so the start/login tests read as the scenarios they check and the classes agree on the phone's surroundings.

Today the start/login test class declares its own GeocoderHost shadow through a class-level @Config. Every getFromLocation call returns "Nariman Point, Mumbai 400021". The class also has private helpers. login(mobile, password) launches LoginActivity, hands onLocationChanged a fused fix, types the mobile and password and taps tv_login. device() reads U_DEVICEID from SharedPrefs. markAttendance posts a BuyerUpload attendance record for a given device. server(name, keyValues...) form-encodes pairs, posts them to fos.baseUrl plus the name, and asserts that the answer contains "\"StatusCode\":1". The attendance/dashboard test has its own geocoder shadow, named PlaceGeocoder, with a different place. It also has a near-identical inline login with different coordinates. A third test class imports the same Geocoder, GoogleMap proxy, HttpURLConnection and network-capability machinery.

The cause is simply that each class grew its own helpers. I move them into AppTest, which every test already extends. The Geocoder shadow goes there with @Config(shadows = AppTest.GeocoderHost.class) and a single PLACE constant, "Nariman Point, Mumbai 400021". The login flow, device lookup, markAttendance and the server call go there too. The subclass then drops its own @Config, its shadow, and the imports that only served them: Address, Geocoder, Location, Config/Implementation/Implements, the java.net classes, StandardCharsets and Locale. It keeps LocationManager and Context for now. I'd rather centralize than keep patching each copy, because the divergent PLACE values are exactly the drift the task complains about.

While moving them I tighten the call sites so each line says what it means. The generic server("Login", "mobile", MOBILE, "password", PASSWORD, "device", X) repeats the officer's credentials everywhere. I replace it with a helper that takes only the device and logs the known officer in from it. That covers the own-device case, loginFrom(device()), and the other-phone case, loginFrom("other-phone"). The MarkEod call keeps its explicit pairs, but the helper is named accepted. The name says the server must have taken the call, which is what the StatusCode assertion enforces. The two lines that reach for the LocationManager shadow to flip GPS_PROVIDER become a gps(boolean) helper. The login-screen GPS check then reads as "gps off, tap, expect 'GPS is Off, Please keeps it on', gps on".

There are edge cases to watch. The attendance/dashboard test asserted against its own PLACE, "Andheri East, Mumbai 400069". Once the base owns PLACE, its expectations follow the shared constant, so they still need a look to make sure nothing hard-codes the old Andheri string. The literal "Andheri East" passed as locatinOut to MarkEod is server-side data, not a geocoded place, so it stays. The shared login uses one fix location, but since the geocoder answers PLACE regardless of coordinates, the choice of lat/long should not change outcomes. accepted must keep failing loudly on a non-1 status, or the setup steps silently lose meaning. FosServer.reset() between phases still works as before, because the helpers stay stateless.

The other classes change alongside. The attendance/dashboard test drops PlaceGeocoder, its nameNetworks @Before and its inline login, and calls the base login. The third class loses its duplicated network, map and exit plumbing to the base, which now also records intercepted System.exit statuses. The base picks up the imports these need.

The tests themselves should pin down behaviour unchanged. Routing from splash to Dashboard, MarkAttendence or Login still depends on server state. The other-device attendance still raises "You have already marked your attendence for today from another device.". Logging in from another phone still forces logout while keeping the FCM token. The completed-job toast still appears after MarkEod. All of this must pass against the shared helpers exactly as before.